The challenge screen misbehaves in three ways. First, after the activity is recreated more than once, the "com.ul.sdk.HANDLE_CHALLENGE_ACTION" broadcast can be sent to the reference app again, even though an earlier instance already sent it. It should go out once per challenge, however many times the activity is recreated. Second, when the payment-system or issuer logo fails to download, its view is still made visible and shows up empty. A logo should appear only when an image actually arrived. Third, the progress dialog is not dismissed while the activity is finishing, so it can outlive the screen.

Right now `refAppNotified` becomes true only inside the block that sends the broadcast. `onSaveInstanceState` saves its inverse under "NOTIFY" so that a restored instance skips the broadcast. The gap is in the second generation. A restored instance that correctly skips the broadcast never sets `refAppNotified`, so it saves NOTIFY as true, and the next recreation sends the broadcast again. I'll set `refAppNotified = true` after the conditional block instead of inside it. That way it means "this instance or an earlier one has notified", and I'll update the comment to say so. I could carry the restored value forward separately, but a single assignment after the block is simpler and covers both paths.

For the logos, the code calls `get(2, TimeUnit.SECONDS)` on `DownloadImageTask` and discards the result. It then sets the view to VISIBLE whenever no exception was thrown. The task probably returns null when the download or decode fails without throwing. In that case the view is shown with nothing in it. I'll check the result of `get` and make the view visible only when it is non-null. A timeout still throws and only logs a warning, as before. I should confirm that `DownloadImageTask` really returns null on failure rather than throwing, because this fix depends on it.

In `hideProgressDialog`, the `!isFinishing()` guard skips dismissal exactly when the activity is closing, and that is when the dialog most needs to go. I'll keep only the `isDestroyed()` and null checks. Dismissing a dialog on a finishing but not yet destroyed activity should be fine. After destruction it is still skipped.

For tests, I want three cases. A double recreation should send the broadcast exactly once, with the saved NOTIFY false after the first instance. A logo task that yields null should leave the view's visibility unchanged. Finishing the activity with the progress dialog open should dismiss it.